Scroll event batching in the socket client is not thread-safe. When scrolls are recorded while a pending flush fires, the shared batch state can be read and changed from several threads at once. Events may then be lost or duplicated, or a window may flush early or late. Recording and flushing should be consistent under concurrency.

`recordScroll` updates shared state on whatever thread calls it: `lastEventTime`, the window start, the pending batch and `flushJob`. Meanwhile `sendPendingEvents` runs inside a `GlobalScope` coroutine on a background dispatcher and clears or sends that same batch. Nothing orders these two paths. A flush can clear the batch while `recordScroll` is appending to it or replacing `flushJob`. The coroutine also computes `remaining` from `windowStart` only when it starts running. If another event has moved the window by then, the delay is based on the new state instead of the state at scheduling time.

The smallest fix is to mark both `recordScroll` and `sendPendingEvents` `@Synchronized` so they share one monitor. I also compute `remaining` before launching, so the coroutine captures the value as it was when the event arrived. I'd rather not bring in a Mutex, because `recordScroll` isn't suspending and a Mutex would push suspension up to the callers. `delay` runs outside the lock, so no thread holds it while waiting.

Calls that go through the socket inside `sendPendingEvents` now happen under the lock. That probably needs a look to make sure nothing there blocks for long. A test should record scrolls from several threads while a flush fires and assert that every batched event is sent exactly once.